Several catch blocks in the PTS_TPDB class log exceptions under the name of a different method. For example, startTransaction reports "commitTransaction", releaseResultSet reports "getResultSet", and deleteDropDownData reports a deleteData signature. When something fails on a device, logcat sends whoever reads it to the wrong method, and sometimes to one that is perfectly fine. Every exception message in this class should name the method it is actually logged from, with the real signature where one is given, so that the logs can be trusted when tracking down database errors.

The PTS_TPDB methods catch Exception and call Log.d with STR_LOG_TAG and a string that begins with a method name, followed by e.getMessage(). Many of those prefixes are wrong. releaseResultSet logs as "getResultSet". The general createTable logs as "createSessionTable". selectData_GetCursor logs as plain "selectData(using JSON)". postUserData logs as "postAppStateData". deleteSessionBlobData logs as "deleteBlobData". deleteDropDownData logs as "deleteData" with a parameter list missing nDDIndex. updateSessionData logs as "postSessionData". startTransaction logs as "commitTransaction". selectRecIdForWhereList logs as "selectData(using vectors)". selectSessionDropDownData logs as "selectSessionData" and also lacks nDDIndex.

These methods were most likely written by copying a neighbour and changing its body but not its catch string. The code still runs correctly. The harm is only in diagnosis, and it can be bad. A "commitTransaction" failure that really comes from beginTransaction sends someone to the wrong part of the transaction logic. Two "selectData" messages look alike but come from unrelated methods.

One option is to compute the method name at runtime, for instance from a stack trace or a helper that reads it. That would stop this from happening again. But it costs something on every logged exception, it changes how all the other correct messages are built, and it does not match the style the rest of the class uses. The smallest fix is to correct each literal so it names its enclosing method. I keep the existing format: the same "name: Exception: " shape, the "-Exception" suffix in updateSessionData, and the parenthesized argument hints where they already exist. That way anyone grepping logs sees familiar patterns.

Where a message carries a signature, it should match the real one. For deleteDropDownData that means "(Integer nSessionIndex,Integer nDDIndex,Vector vFieldData)". For selectSessionDropDownData it means adding nDDIndex to the list. I am leaving the unbalanced parenthesis in that last message alone, since fixing it is cosmetic and outside this change. For selectData_GetCursor I keep the "(using JSON)" qualifier, because it still tells the overloads apart. I need to check each enclosing method name against the method declaration itself, not against nearby comments. This matters most for createTable versus createSessionTable, which probably both exist, so I have to be sure the catch I edit belongs to the general one.

Only the log strings change. The catch bodies keep setting bResult, lResult, nResult or returning c exactly as before, and printStackTrace stays in releaseResultSet. Return values and control flow are untouched. The same mistake is probably present in other classes. PTS_DBFilterField, for one, has a misspelled tag, "PTS_DBFilterield", which should become "PTS_DBFilterField" while I am at it. I should also scan the rest of this file's catch blocks, since there may be more copy-paste errors beyond the ones I have found.

Testing log text is awkward, but it can be pinned down. On a Robolectric-style setup, I can force an exception in startTransaction (for example with a closed database) and assert that the captured log line begins with "startTransaction: Exception:". The same can be done for deleteDropDownData or releaseResultSet. At the least, a review pass should confirm that each catch string's prefix matches the enclosing method's name.